The address model has two robustness gaps. The lazily created singleton may not be seen as fully built by other threads. When reading region.json from assets fails partway, the reader and its asset stream stay open and leak. Both should behave correctly.

getInstance checks whether the static instance is null before creating it, and probably does the usual double-checked locking around that. Because the field is a plain static, another thread can see a non-null reference before construction is visible. Marking the field volatile fixes that without touching the accessor. A synchronized accessor would also work, but it would add locking to every call.

In readRegionJsonFromAssets, the BufferedReader is a local inside the try. On an IOException the catch prints the trace and returns "", and nothing closes the reader or the stream from am.open. I am moving the reader's declaration above the try so the catch can reach it and close it quietly through the project's IoUtils.closeQuietly. I still need to confirm that helper exists and is imported. If am.open itself throws, br is still null, so the close needs a null guard. A test should force a read failure and check that the method returns "" and the reader gets closed. Another test should check that a successful read still returns the full file contents.